Our composable callbacks and restart lambdas still return a project-local unit value (`xa.Unit` in the drawer code, `xa.l_2.a` in the navigation, setup and token-field lambdas). The test code, meanwhile, already returns `kotlin.Unit.INSTANCE` from a `Function2` lambda, so two unit types are mixed across the app. Every one of these lambdas should return the standard Kotlin `Unit` singleton. That gives callers and tests one value to expect, and stops code from depending on a separate unit type.

In this file every callback returns `Unit.a` from `xa.Unit`, imported near the bottom of the import block. That covers the header and content restart lambdas, the add-page and setup actions, and the button content and restart lambdas. The overrides `U` and `q` also declare `Unit` as their return type, so that type comes from `xa` too. Elsewhere, the navigation content, route lambdas, tutorial link, visibility toggle, icon content and hint lambdas return `xa.l_2.a` as an `Object`. The test already builds a lambda that returns `kotlin.Unit.INSTANCE`. So some code works with Kotlin's unit and other code with the `xa` one, and a caller checking a returned value against Kotlin's `Unit` would probably not get a match from our lambdas.

The simplest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep `xa` and put an adapter on the boundary, but that keeps two unit types alive for no gain. In this file, switching the import also changes the declared return type of `U` and `q`, not just the returned value. I need to check that whatever interface these anonymous classes implement accepts that type. In the files whose methods return `Object`, only the returned value changes. The import moves into sorted position between `k5` and `m1`. In files that import `w0.u_2`, it goes before that import. None of the drawer behaviour changes: the selection is still reported before the drawer closes, and the restart lambdas still pass `changed | 1`.

Every remaining `xa.l_2` and `xa.Unit` reference across the project has to go in the same pass, including files I have not opened yet. Otherwise the mix stays. A test should invoke several of these lambdas, such as a drawer action, a navigation lambda and `ToggleVisibilityAction`, and assert that each returns the same object as `kotlin.Unit.INSTANCE`.